Changing an OB's status through the change-status dialog removes the changed OBs from every queue, even when they are only accepted or defined. Only rejected or revisioned OBs should leave their queues; accepted OBs should stay where they are so observers keep seeing them.

ChangeStatusTask already receives a removeFromQueue argument in its constructor, but it never stores it. After the status update succeeds, it always calls QueueManager.removeOBsFromAllQueues on the changed ids, then calls updateGui and announces the change. So the caller's decision is ignored. I will keep the flag in a field and guard the removal with it. That is simpler than checking the status again inside the worker. The caller probably computes the flag from the new status already, but I still need to look at how it is set, so that REJECTED and REVISIONED are the cases that pass true. The updateGui call and the announcement stay outside the guard.

The existing test for defined OBs accepted in the dialog currently polls until 302002's queue empties and then expects zero items. It has to flip. It should keep checking that the OBs are saved and announced with "+" and both ids, and then assert that 302001 and 302002 each still have one queue item. The polling loop can go, because nothing is supposed to change.